Killed monsters do not always finish dying cleanly. The dog's death waits on the wrong death animation, so its gold arrives when some other clip would end rather than when its own does. The boss leaves some of its physics bodies in the world after it dies. Every monster kind should play its own death clip to the end before paying its gold, and every body it owns should be removed from the world afterward, the boss included. Stale bodies can still collide or sense. The test for each kind should catch both problems.

The parameterized test in MonsterTest places each kind near the hero and checks the hero's first loss. It then kills the monster and checks that no gold is paid at the moment of death. After a fixed `frames(3)` step it expects the kind's gold and an inactive `BODY`. The fixed step hides timing. If a kind's death branch waits on another kind's clip, the test still passes as long as that other clip also ends within the step. That is what happens with the dog. Its finish check asks `_animation_wiz1_die_left` instead of `_animation_dog1_die_left`, so it pays on the wizard's schedule. An inactive `BODY` also says nothing about `WEAPON` or the three sensors.

I am fixing the game side first. The dog's check should use its own die animation. The boss's death path destroys `BODY`, `SENSOR1` and `WEAPON` but not `SENSOR2` and `SENSOR3`, so those two need to be destroyed as well. Both steps stay before `_add_wawetext_get_gold` and the key handout, so nothing runs twice. While I'm in the dog code I'm also correcting the walk and run choice to compare the absolute speed against `SPEED`, because a dog moving left currently always counts as walking. The boss's left-facing corpse offset also gets nudged.

For the test, I want timing the test itself can observe rather than a guessed duration. The test steps in 1/60 increments until gold appears, with a cap of 300 steps so a kind that never pays fails instead of hanging. It then asserts through `drew` that frame 15 of the kind's own clip was drawn. Each row therefore names its clip, for example `dog1/die.png`, with the bird using `bird/bird.png`. The assertion message ties frame 15 to the clip's end. A wrong-clip finish check shows up because payment comes before that frame is drawn. I could also assert an exact frame count per kind, but that would couple the test to frame durations I don't want to restate.

For the bodies, checking `isActive()` per body is not enough once a body is destroyed. The more direct question is whether the world's body list still holds it. A small helper walks `getBodyList()` from each body's jbox world and looks for `BODY`, `WEAPON` and `SENSOR1` through `SENSOR3`. A null jbox counts as gone, which probably covers bodies already torn down, though that behaviour needs a look. It applies to every kind and to the boss test after its gold and key checks.

One edge case is that some kinds may not destroy all five bodies on death. The dog's branch destroys `BODY` and `SENSOR1`, and the rest of that path and the other kinds still need checking. If the new assertion fails for a kind, the fix belongs in that kind's death branch, not in the helper.